The data-binding helper file that fills the event detail screens (content list, equipment and operation-flow pagers, photo pager, Q&A list) no longer compiles against the adapters and JapanEventViewModel it uses. It still refers to adapter members and a view-model accessor under names those classes do not expose, so the module fails to build and none of these screens can be shown. The helpers should refresh each adapter's data and tag page-selection tracking with the current event exactly as before, using the names the adapters and view model actually provide.

When an adapter already exists, each binding adapter here writes the new safe list into it through an `items` property (and, for Q&A, the expand states through `seeMoreStates`), then calls notifyDataSetChanged. When the equipment or operation-flow pager is first created, it registers a single page-selection tracker, reading the event through `viewModel.eventData.value` together with the unfiltered list size and a DetailContentType. The adapters expose their data as `list` and `seeMoreStateList`, and the view model offers the event through `getEventData()`, which is probably a Kotlin function rather than a property, so property-style access does not resolve. The result is a compile failure, not a runtime bug.

The fix is to rename the references in this file to match the adapters and view model, not to add aliases back on those classes, since they are the source of truth and other callers probably use the current names. Behaviour stays otherwise identical: the same null-to-empty fallback, the same one-time tracker registration with `list?.size` (null for a null list), and the same full refresh. I want to double-check one thing: several of these functions take a parameter named `list`, and inside `adapter.apply` an unqualified `list = safeList` may resolve to that read-only parameter rather than to the adapter's property, because local names take precedence over implicit receiver members. If the compiler rejects it or resolves it wrongly, qualifying the assignment with `this` is needed.

The test that matters is a clean build of the module, then checking that rebinding each screen with new data actually updates what the adapter shows, that Q&A expand states follow the new list, and that page selection still reports the correct event and content type.